The SQLite statement class holds its owning connection in a field named `_ujcnn`. The name is cryptic and says nothing about what the field holds. The result set classes for replicated files and contacts have the same problem: their cursor field is `_sybRs`, and their constructor parameters carry similar unclear names. Anyone reading or maintaining these data-access classes has to work out what each field is. I'd like these fields and parameters to have plain, descriptive names that state their role, such as the connection or the cursor. Behaviour must not change at all.

In SqliteStatement the constructor stores the owning SqliteConnection in `_ujcnn`. Every operation then goes through that field. `execute`, `executeInsert` and `executeQuery` call `getDatabase()` to compile a statement or run a raw query. `executeUpdate` calls `execSQL`. The parsed-sentence path calls `executeOperation` when values exist and otherwise calls `executeUpdate(Sentence)`. The name `_ujcnn` gives no hint of any of this, and its origin is unclear. The sibling field `_pstm` is at least readable. I'm renaming the field to `_cnn`, which matches the constructor parameter `cnn`, so the assignment reads naturally.

This is purely a rename, and the field has package-private visibility. That means other classes in the same package could in principle reference `_ujcnn` directly, for example a result set reaching back through its statement. Before I change it, I still need to search the package for any such use. Probably there is none, but a missed reference would break compilation rather than behaviour, so the compiler will catch it. I'll leave `_parser`, `_pstm` and `_column_names` as they are.

The same cleanup applies to the cursor-backed result sets. In RplFilesResultSet and ContactsResultSet the cursor field `_sybRs` becomes `_cursor`. The constructor parameters `_crs` and `_ownerPstm` become `cur` and `owner`, because an underscore prefix on a parameter looks like a field and confuses readers. Each use of the field has to follow the rename: next, close, getColumnCount, getColumnName, the date, int and string getters, and the contacts phone lookup. All of these then read `_cursor`, and none of their logic changes. No new test is needed. The existing tests for insert, query, update and result set iteration should pass unchanged, and the build itself shows that every reference was updated.